When a full AOD style is active and the user picks the AOD row in the apply sheet, a confirmation dialog appears. Its "Apply wallpaper only" button currently applies the wallpaper including the AOD, just like the switch button. It should apply to lock and home screens only and leave the AOD alone.

Today, choosing apply type 4 while ThemeUtils.currentIsFullAodStyle() is true cancels the sheet and shows showSwitchNormalAodDialog through a DialogClickListener in branch 0. In that branch, both BUTTON_POSITIVE and BUTTON_NEUTRAL call applyWallpaper(-1, value) with the stored value of 4. So the neutral "Apply wallpaper only" button still asks for the AOD, which contradicts its label. The fix belongs in DialogClickListener: keep the shared condition, but pass 3 (lock and home without AOD) when which is BUTTON_NEUTRAL, and keep the stored value for positive. That is smaller than adding a second listener branch.

Here, in the sheet's item click listener, nothing in the logic changes. Only the comment describing which button applies with which value has to be corrected so it no longer says both buttons apply with 4. A test should drive the routed behaviour-wallpaper service with a full AOD style in use. It should tap the row with apply type 4, press the neutral button, and assert that the request reaching the provider does not include the AOD.